The dropped-messages-for-clients metric counts too many drops when a batch of publishes is queued for a client whose queue is already full in a cluster. The owner node counts each drop, and the backup node applying the batch to its replica seems to count the same drops again, so the summed metric across nodes comes out higher than the number of messages actually dropped. Single publishes are already counted once. Batches should behave the same way, so the metric matches real drops and can be trusted for alerting.

In the replica batch path of ClientQueueImpl, each publish goes through the local add(queueId, false, publish, strategy, retained, bucket, 0) helper. That helper probably records a dropped message whenever the queue limit is hit. But the owner has already counted those drops when it made its own add, so a replica that is over its limit counts them a second time. The single-publish replica path, sendPublishWithRetain, avoids this. Judging by the comment I plan to leave, it calls straight into the underlying queues without counting.

The fix for the batch replica path is to call queues.addPublish directly and pass queueLimit and strategy, with the flag that enables drop counting set to false, just as the single-publish path does. I don't want to add a "replica" parameter to add(). The single-publish path already set the pattern, and matching it keeps the two replica paths consistent. I still need to check that addPublish's argument order matches that use, and that applying the queue limit on the replica still drops the same messages the owner drops.

For the test, DroppedMessageMetricsTest already sums DROPPED_MESSAGES_FOR_CLIENTS over all nodes. It builds five QoS 1 publishes for a client owned by n1, whose queue holds two. I'll send the first three one at a time and the last two through sendPublishes as a batch. That way one drop comes from the single path and two come from the batch path on both owner and backup. The summed count across nodes should still equal three, not five. That pins down the double count.